The notification class still calls a few helpers whose names and packages are unclear: an `ErrorLogger` utility for its debug and error messages, and `PlatformVersion.a(...)` to test whether an entry's categories include "push". Sibling classes in the SDK are being moved off the same kind of calls. The notifier should depend only on standard, documented APIs such as Android logging and Guava collections. It must keep working as before: push entries are still kept out of history, and notification retrieval failures still show up in the logs with their stack trace.

Today the notifier routes its diagnostics through `ErrorLogger`, imported from `common.util.log`. `buildNotifyMessage` builds a concatenated message, the term parsing ahead of the do-not-disturb branch logs the relative frequency in seconds, and the retrieval error consumer passes the throwable through `ErrorLogger.error` together with `TAG`. The history check hands the category list and a Guava `Predicate` matching `_term` equal to "push" to `PlatformVersion.a`, which comes from a Play Services util package. It is unclear what contract that call offers, and neither helper is something I want this class tied to. Other fragments in the SDK are already dropping `ErrorLogger` for `android.util.Log`, so I'll follow the same pattern here.

For the retrieval failure I'll call `Log.e(TAG, ...)` with the message prefix, `throwable.getMessage()` and the throwable itself, so the stack trace survives. If `getMessage()` returns null, the text just reads "null", which is harmless. The two debug-only calls have no single obvious `Log` level, so for now I'll only build the strings as locals, `message` and `frequencyMessage`. That means they are no longer emitted anywhere, and whether they should go to `Log.d` still needs a look. For the category check I'll use Guava's `Collections2.filter` with the same predicate, since `Predicate` is already imported from Guava. The rest of that condition has to turn the filtered collection into the boolean the `if` needs, so I need to confirm that expression keeps the old meaning. I'll also drop the `PlatformVersion` and `ErrorLogger` imports and add `Log` and `Collections2`.

A test should pin down the history filter. An entry with a "push" category is skipped. Entries with no push category, a null category, or a null `_term` are saved, and a null category list is also saved. A failing retrieval should log through `TAG` without crashing.